The price-input listener for the new purchase order details screen no longer matches the pricing dialog's callback contract, because that contract has been renamed. It needs to implement the dialog's current callback interface and confirm method so that the project compiles and entering a price still reaches the fragment.

NewPurchPriceInputListener implements DialogUnifiedPricingFragment.PriceInputCallback and overrides onPriceInput(String). It logs the input and shows a toast when the parsed value equals zero. The pricing dialog's nested interface is being renamed to Callback, with the method becoming onConfirm(String). Other dialog listeners across the project are being brought in line the same way: DialogCommonHintFragment now uses SubmitListener with onSubmit, and DialogUnifiedEndPeelingFragment uses Callback. This listener has to follow the new names, or the @Override no longer matches anything and the class stops compiling.

I am keeping it a pure rename. The parameter and body stay exactly as they are, including the Double.valueOf parse and the zero check, so pricing behaviour does not change. Any code that builds this listener or calls onPriceInput directly probably needs the same update. A test should check that confirming a price in the dialog still reaches this listener and still shows the toast for a zero input.